The nested view-binding properties in the edit golden-crown transfer screen (source, amount, calculation, agreement) are declared differently from the ones in the create screen. The edit screen should declare them the same way the create screen now does, with explicit fragment typing and an explicit (empty) lifecycle callback. Both screens share AbstractGoldenCrownFragment, so they should behave and read the same.

Right now EditGoldenCrownTransferFragment overrides sourceViewBinding, amountViewBinding, calculationViewBinding and agreementViewBinding with viewBindingFragment { it.viewBinding.xxxLayout }. That relies on the lambda's implicit `it` to infer the fragment type. CreateGoldenCrownTransferFragment is moving to viewBindingFragmentWithCallbacks with an explicitly typed lambda parameter and emptyVbCallback() as the second argument. The edit fragment is the sibling implementation of the same abstract contract, so it should follow suit. Otherwise the two screens resolve their nested bindings through different delegate entry points, and any future difference in lifecycle handling between those entry points would show up in only one of them.

I'll use the same form as the create fragment: type the parameter as EditGoldenCrownTransferFragment, keep each binding pointing at the same sub-layout as before, and pass emptyVbCallback() so no extra lifecycle work is added. The file needs no new imports for viewBindingFragmentWithCallbacks and emptyVbCallback, since it already uses emptyVbCallback just above these properties. I should check whether viewBindingFragment is still used elsewhere in this file before dropping its import. A quick check is to open the edit screen, rotate it or go back to it, and confirm the source, amount, calculation and agreement sections still bind and update.